The activities that render list and title text in the custom font keep that font in a field named `type`. ContentActivity, SearchActivity and LbActivity all do this. The name is vague. It reads like a content or category type rather than a font, and it sits beside other state in these classes. The field should be renamed in all three activities so it plainly says it holds a Typeface. Nothing the user sees should change.

In ContentActivity the private `Typeface type` field is loaded from "fonts/fzktzt.ttf" in onCreate. It is applied to the title TextView and to each row's TextView when the adapter inflates a new convertView. SearchActivity and LbActivity have the same pattern. Each creates the font from the same asset and sets it on the title and content text views in their adapters. LbActivity creates it only inside the `checkURL` branch. The bare name `type` says nothing about what it holds. I want the field name to describe its contents.

This is a pure rename to `typeface`. The declaration, the assignment and every `setTypeface` call change in all three activities together, so the naming stays consistent across the codebase. I am not touching behaviour. The asset path, when the font is loaded and which views receive it all stay the same. LbActivity's `this.` prefix on the assignment also stays as it is. Pulling the font into a shared holder would be a real design change and is out of scope here. The field is private, so nothing outside each class can refer to it. A compile of the project is the main check. Beyond that, a quick look should confirm the title and list rows still render in the custom font in all three screens.